Code throughout the app reaches into the `AppGlobals` holder to ask whether the build is debuggable, and to get the application context or content resolver. The spelling varies from place to place: `isDebuggable()`, `isDebug()`, `context`, `getAppContext2()`, `getContentResolver()`. The ad click tracker is one of many callers. I want every caller, starting with the tracker, to use one top-level debuggable check from `app.common`. Debug builds should still fail loudly on bad config, and release builds should still fall back quietly.

In the ad day-click tracker, every config parse and click-report path is wrapped in a try/catch. Each catch calls `AppGlobals.isDebuggable()` and rethrows in debug builds. In release builds it returns null, or simply carries on where nothing is returned. That pattern covers the day-clicks report array, the `day_max_clicks` lookup (which defaults to 10 through `optInt`), the `black_list` string, the per-day click count, and the two reporting paths. The problem is not how this behaves. The problem is that the check goes through an object method, and other files spell the same check differently. One frame handler calls `isDebug()` rather than `isDebuggable()`, so it is not clear whether the two could ever differ.

I'm switching the tracker to the top-level `isDebuggable` from `app.common` and dropping the `AppGlobals` import. Each catch block keeps the same shape: rethrow when debuggable, otherwise fall back. I could keep `AppGlobals` and just make it consistent, but a property read at the use site is shorter, and it matches how `appContext` and `contentResolver` are being exposed elsewhere. The condition has to stay exactly as it is, a plain rethrow guarded only by the debuggable flag, so that release fallback values don't change.

The same swap has to happen in every other caller: the GIF loaders and decoders, the URI grant callbacks, the frame handler and the video frame extractor, the ad resource and self-ad dialog, the cutter handle, analytics, and the billing lambda. Some of those files also need their stale imports fixed. I still need to check that `isDebuggable` evaluates to the same thing `isDebuggable()` did. A test should show that a malformed config throws in a debug build, and that in a release build `day_max_clicks` still falls back to 10 when the key is missing.